The generated view-binding class for the simple text popup locates its button, subtitle and title, and inflates its layout, using bare numeric resource IDs. Those numbers are unreadable and only stay correct while the resource table keeps exactly the same numbering. Any change to resources can make the binding find the wrong view or none at all. It should refer to its layout and views by name, so that it stays correct after resources change and reviewers can see what it expects.

Right now `SimpleTextBinding.bind` looks up three children through `ViewBindings.findChildViewById` using integer literals. Those are a `CustomButton`, a `CustomTextview` and a `CustomTextviewBold`. Before each lookup it stores the current literal in `i`, so the error path names the ID that came back null. `inflate` also passes a literal layout ID to `LayoutInflater.inflate`. Every one of these values is tied to one particular build of the resource table. If a resource is added or removed and the IDs shift, the binding silently points at something else or fails at runtime. Nothing in the code says which view each number means.

I'll replace each literal with its symbolic `R.id` or `R.layout` reference and import `com.galtezo.zeocircuit.R`. I'm not resolving names at runtime with `getIdentifier`, because static references are checked by the compiler and cost nothing at runtime. The `i` bookkeeping stays as it is, with `i` now taking the same symbolic values. The error reporting therefore keeps working.

The risky part is mapping each number to the right name. I read the IDs as `action_button_simple`, `subtitle` and `title`, and the layout as `fragment_job_register_popup`. That layout name is unclear for a simple text binding. I need to confirm that this layout really has a `LinearLayout` root containing those three IDs with matching view types. The sibling binding classes, including the switch settings and form bindings, get the same treatment.

A test should inflate this binding and check that all three fields are non-null. It should also call `bind` on a view missing one of the children and check that the failure names that view's ID.